The checkbox row lambdas, and the other composable lambdas like them, call the Compose runtime through opaque one-letter names such as `u`, `O`, `L`, `h`, `N`, `t`, `x`, `l`, `p` and `s`, and return `Unit.a`. A reader can only follow the node setup and skip logic through the comments beside each call. That makes the code hard to check and easy to break when edited.

I want these calls to use the runtime's real descriptive names so the code reads like ordinary Compose code. The composed UI must behave exactly as it does today: the same label, checkbox, colors and skip conditions.

Both branches of `CheckboxRowLambda.invoke` follow the same pattern. Each reads the changed-flags integer and calls `u(intValue & 1, (intValue & 3) != 2)`. If that returns true, it emits content. Otherwise it calls `O()`.

The default branch also builds a row by hand. It gets a measure policy from `RowKt.a`, a key hash from `p()`, the local map from `s()` and a materialized modifier from `ComposedModifierKt.d`. It checks `l()` for null, and if so calls `ComposablesKt.b()` and throws. It then opens a node with `L()`, chooses `N(function0)` or `t()` depending on `h()`, runs the `Updater` calls, emits the "Use compact layout" text and the checkbox, and closes with `x()`. Every branch returns `Unit.a`.

The logic is fine. The problem is that none of these names say what they do. I am renaming to the Compose runtime's own vocabulary:
- `u` becomes `shouldExecute`
- `O` becomes `skipToGroupEnd`
- `L` becomes `startReusableNode`
- `h` becomes `getInserting`
- `N` becomes `createNode`
- `t` becomes `useNode`
- `x` becomes `endNode`
- `l` becomes `getApplier`
- `p` becomes `getCompositeKeyHashCode`
- `s` becomes `getCurrentCompositionLocalMap`
- `RowKt.a` becomes `rowMeasurePolicy`
- `ComposedModifierKt.d` becomes `materializeModifier`
- `ComposablesKt.b` becomes `invalidApplier`
- `Unit.a` becomes `Unit.INSTANCE`

Renaming one call at a time, or leaning on better comments, would leave the code as hard to trust as it is now. Because the renames belong together, I am doing them as one sweep.

The detail that needs care is `shouldExecute`. Its parameter order is the reverse of `u`: the boolean comes first and the `& 1` bit second. I have to swap the arguments at every call site while keeping the expressions exactly as they are. Here the condition is `(intValue & 3) != 2`, so inputs 2 and 6 still skip and 0, 1 and 3 still compose. Elsewhere the mask is 17 and the compare value is 16, and that must stay untouched too. Since one argument is an int and the other a boolean, a mistaken order should fail to compile rather than change behavior quietly. Even so, I will read each call site myself.

The null-applier path has to stay the same: it still calls the helper and then throws null. The node bracket must also keep its order, with start, then create or use, then the updaters and children, then end.

Several calls stay as they are: `Updater.d`, `TextKt.c`, `CheckboxKt.a`, `CheckboxDefaults.a` and `Arrangement.a`. The same renames are needed in the sibling lambdas that share this pattern. That includes the content lambdas, the column variant using `columnMeasurePolicy`, and `TestTagKt.testTag`. The wider set of affected classes probably needs a project-wide search.

Nothing about the output should change, so a test should pin the current behavior:
- The default branch shows the "Use compact layout" text next to a checkbox that reflects `checked` and calls `onCheckedChange` when toggled.
- The colored branch still uses the layer and text colors.
- A recomposition whose flags have low bits equal to 2 still takes the skip path.